The current mail account's user name is read through several differently named accessors on MailConfigModel (getMailUserName, getUsername, getAccount). Callers should all read one consistently named user-name accessor, so that contact search and own-address filtering resolve the same account everywhere.

In DatabaseOutBookService, the keyword search and the associate search read the account through MailConfigModel.getMailUserName(). The associate search then calls getMailUserName() a second time to build a DailyContactBean holding only the user's own address, so the user's own address can be filtered out of the results. Elsewhere the same value is read as getUsername() in DatabaseService and as getAccount() in ReceiverDialog. MailBoundActivity reads the user name through getMailUserName(). The cause of the problem is an inconsistent MailConfigModel API. I am settling on getUserName() as the single name. I am not keeping aliases, because aliases would preserve the drift.

In this file the change is only the three call sites. The behaviour has to stay the same: the same stored user name feeds queryEmailListSearch, queryEmailListSearchForAssociate, and the own-address exclusion. Every other caller has to move in the same pass, or the build breaks. That covers DatabaseService, ReceiverDialog, MailBox, MailBoundActivity, and probably others that still need a look. A test should confirm that the associate search still omits the logged-in user's own address.